The customer center button (Login_bot2) in the main screen's menu opens the help center agreement page in the in-app web view over plain HTTP. It should load the same page over HTTPS, so that the page is fetched over an encrypted connection.

When the user taps Login_bot2, the click handler in MainFragment creates an Intent for InnerWebView. It passes the help center agreement URL in the TARGET_URL extra, starts the activity and plays the slide transition. That URL uses the http scheme, which is the whole problem. The path, the xml_type=2 query and the #HIDEGNB#HIDEFOOTER fragment markers all stay as they are, so whatever InnerWebView does with those markers should keep working.

I'm only changing the scheme in this one string. I'm not adding a shared constant or rewriting URLs inside InnerWebView, because that would touch every caller. Other places in this class or the project probably still build http links to the same host and still need a look. I also need to check that the host serves this path over https. A test should confirm that tapping Login_bot2 starts InnerWebView with a TARGET_URL that begins with https and keeps the same path, query and fragment.